On the sharing screen, some refreshes run without the current VPN state. These are the refresh right after the view is created, the ones after Wi-Fi events, and the one after the reconnect flow. The screen can then show the wrong connection status. Every refresh should use the latest known VPN state.

In SharingViewModel, refreshData is called from four places: the reconnect handling, the initial ViewCreated refresh, the wifiStateObserver collector, and the observeVpnState collector. Only the VPN collector passes a state, the emitted `it`. The other three call refreshData() with no argument. That probably means they fall back to a default and not the real VPN state. So after a Wi-Fi change the screen can flip back to a stale or "not connected" view even though the VPN is up.

I'll keep a private `lastVpnState` field, starting at UiState.NOT_CONNECTED. The observeVpnState collector updates it before it calls refreshData(it), and every other caller passes it in. I could query the repository again at each call site instead, but the collector already gets every change, so caching it is simpler. One edge case: the ViewCreated refresh runs before the VPN flow emits, so it still uses NOT_CONNECTED until the flow emits. A test should send a VPN state, then a Wi-Fi event, and check that the refresh uses the sent state.